The Hilt factories in the base package read the application context by reaching straight into the application context module's field. They also rely on a project-local helper in an unnamed utility class for the null check. This bypasses the library's own provision path and ties generated wiring to an odd local utility. The factories should get and check the context the same way the standard Dagger/Hilt component code does.

Right now AllStatsDisplayablesUseCaseFactory.create reads the context from a field. It calls SingletonCImpl.getApplicationContextModule(switchingProvider.singletonCImpl) and then takes applicationContext from the result. Then it calls UiUtils.requireNonNullProvided on that value before building AllStatsDisplayablesUseCase. Some sibling factories do the same thing with other field names, context or a. That inconsistency is a sign of the problem: each factory depends on the module's internal field rather than on its public provision. I want every factory to go through ApplicationContextModule_ProvideContextFactory.provideContext(module). I also want the null check to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check generated Hilt code uses for @Provides results. I could keep UiUtils and only fix the field access. But that leaves a dependency on an unnamed local class whose behaviour I'd have to verify matches Dagger's. Moving to the library call drops the UiUtils import entirely.

The fail-fast point stays where it is: the check runs right after the context is obtained and before the use case is constructed. The same edit goes into the other factories, including BodyProfileViewModelFactory, which moves off ApplicationAccessor. Other call sites of UiUtils.requireNonNullProvided still need a look before that helper can go. A test should pin down two things. First, create still passes the application context, not a fragment context. Second, a null provided context throws before construction.